Channel-based categories in the sub-category screen come back empty or broken. The YouTube request for a channel doesn't ask for the snippet, and the result parsing expects the playlist layout. Tapping a video does nothing when ads are enabled but no first ad source is configured. The "developer link" button crashes on devices with nothing that can open the link. The video list may also be cleared from a background thread while it is still in use. Channel videos should list and play, taps should always open the player, and the link should fail quietly.

The sub-category screen builds a YouTube Data API URL depending on the category type. For VIDEO_FROM_PLAYLIST it calls playlistItems with part=id,snippet. For VIDEO_FROM_CHANNEL it calls search with channelId but no part parameter at all. The parsing loop then reads the title and description from snippet and the video id from snippet.resourceId.videoId for every row. That id path belongs to playlistItems responses. A search result carries its video id under id.videoId and has no resourceId. So channel rows probably throw a JSONException. That includes the fallback in the catch block, which reads the same missing path, so the channel list comes up empty.

The fix has two halves. First, the search URL needs part=snippet so that title and description exist. Second, the id lookup must pick the right object by type: the top-level id object for channels, and snippet.resourceId for everything else. I'll branch inline on type rather than writing a second parsing loop. The rest of the row handling is identical, and the missing-description fallback must use the same branch. Otherwise a channel video with no description would fail again inside the catch.

The other fetch task, whose onPreExecute handles VIDEO_FROM_KEYWORD, clears mArray and videoArray at the start of doInBackground. That is a worker thread. The comment further down notes that videoArray ends up as the same list object as mArray, and those lists back what the ListView shows. Mutating them off the UI thread is racy. onPreExecute already detaches the adapter with lv.setAdapter(null). Clearing both lists right after that, on the main thread, is the natural spot: nothing is displaying them by then.

The three click listeners in this file have the same shape: videoClick, videoClickSeach and DMvideoClick. The outer test is only isAdEnabled(). The inner test requires getAdSourceParameters()[0] to be non-empty. When ads are on but that parameter is empty, neither the interstitial branch nor the outer else runs, so the tap probably does nothing. I'll fold the parameter check into the outer condition. That case then falls through to the existing showFbInterstitial path, which is what the DMvideoClick comment will describe. The inner check becomes redundant but harmless. FavouriteVideosActivity and the other screen with the same ad gate need the identical condition.

The rate dialog's "yes" button starts an ACTION_VIEW intent for developer_link with no guard. I'll wrap it to catch ActivityNotFoundException, which needs the import, and still call dialog.dismiss() afterwards. The same unguarded launch exists in MainActivity (including the market:// rating link), DailyMotionVideoPlayer, RecommendActivity, FeedbackActivity, FavouriteVideosActivity and RelatedAdapter, so those get the same treatment. In MainActivity the voted preference then still gets written after a failed launch.

Tests should cover several cases. A channel search response parses into videos using id.videoId, with and without a description. Playlist responses still read snippet.resourceId.videoId. With ads enabled and an empty first ad-source parameter, a tap reaches showFbInterstitial, and therefore the player, in all three listeners. With ads enabled and a non-empty parameter, the interstitial flow is unchanged. Launching the developer link with no handler installed doesn't crash and still dismisses the dialog. After a reload, the list never shows stale rows from the previous page.